The variables adapter for DeliverySlotsQuery is written against a local runtime: the sg Optional, CustomScalarAdapters, the sg Adapters helpers and json.writer.JsonWriter. It should use the Apollo Kotlin 3 API types instead, so it fits the rest of the GraphQL layer now moving to that library. The JSON it writes must stay the same, including which keys are left out.

Right now writeVariables takes json.writer.JsonWriter and sg.CustomScalarAdapters. It always writes limit through Adapters.IntAdapter. It writes nextToken and stationId only when they are sg.Optional.Present, through Adapters.present(Adapters.NullableStringAdapter). Per the comment, deliverySlotType is written directly by the writer. The sibling variable and input adapters move to com.apollographql.apollo3.api all together. This one has to move with them, or the types in the signatures will not match what callers pass in. The parameter types therefore become the Apollo CustomScalarAdapters and api.json.JsonWriter, and the Present check becomes Apollo's Optional.Present.

A wildcard import of the Apollo api package makes the built-in IntAdapter and NullableStringAdapter available directly. I build the present wrapper with PresentAdapter(NullableStringAdapter), the same form the other migrated files use, so all the adapters read alike. The sg.Adapters import stays for now, though nothing here seems to need it any more; it probably deserves a look later. The behaviour must not change. An absent nextToken or stationId leaves its key out. A Present(null) value still writes the key with a JSON null through the nullable adapter. limit is always written. A test should serialize the query with each optional absent, present with a value, and present with null, and compare the exact keys and values of the output.